The live-class screen's watermark code is hard to read. The view that shows the user's phone number and support text over the player is still called a "debug text" in the activity. The method that places it at a random spot uses names like `i`, `k` and a misspelled `displayWidht`. Redundant casts also clutter the view lookups. I want the watermark code to say what it does, so the next person who touches the positioning or hiding logic can follow it. Behaviour must not change: same position ranges, same 5-second hide, same text.

Right now the activity keeps a `TextView` field named `debugText`. It is bound to `R.id.debug_text_view`. In `onCreate`, when the screen is not a sample, it gets either the support text alone or, if a phone number is in the session, an HTML paragraph with the number and the support text on two lines. `showWatermark` places it at a random left offset in [0, width/2). It places it at a random top offset, which in portrait is below 160 px, and in landscape is displayHeight/2 − 200 plus up to 349. A negative top offset is pinned to 10. The view is then made visible, and a handler hides it through `hideDebugText` 5000 ms later. So this field is the watermark, but nothing in its name says so.

The problem is naming, not logic. `debugText` suggests a developer overlay that could be deleted. `i` and `k` hide the fact that they are the left and top margins passed to `setMargins`. `displayWidht` is a typo. I plan to rename the field to `watermarkView`, the helper to `hideWatermark` so it pairs with the existing `showWatermark`, the locals to `leftMargin`, `topMargin` and `displayWidth`, and to update every use. The explanatory comments already describe the ranges and can stay as they are.

I considered renaming the layout id `debug_text_view` as well, so that the XML matches. That reaches into the layout file and any other code that looks up the id, which probably needs a check. It also widens a purely local cleanup. I'll leave the id alone for now and keep the change inside this class. I also considered pulling the magic numbers (160, 200, 350, 10, 5000) into named constants. The comments next to them already explain them, and renaming the locals is enough to make the method readable, so I'll leave that for a later change.

While I'm in `onCreate`, I'll drop the explicit `(FrameLayout)`, `(TextView)`, `(WebView)` and `(LinearLayout)` casts on `findViewById`. The generic return type infers the target from the field, and the neighbouring lookups such as `chatContainer` and `messageInput` already do this. The inferred types are the declared field types, so a mismatch with the layout would still fail at runtime exactly as a cast would.

The edge cases don't move: `random.nextInt(displayWidth / 2)` still needs a width of at least 2 px, the landscape clamp still applies only when the computed top is negative, and the lambda posted to the handler still runs on the thread where `showWatermark` builds its `Handler`. The comment says that is the UI thread via `runOnUiThread`. I need to make sure no other reference to `debugText` or `hideDebugText` remains in the class, or the build breaks.

There is little new to test since behaviour is unchanged. A test could check that after `showWatermark` the watermark view is visible, with a left margin in [0, width/2). It should also check a top margin under 160 in portrait, or in [height/2 − 200, height/2 + 150) in landscape, raised to 10 when negative, and that it is invisible after advancing the main looper by 5000 ms. A text check should confirm that a non-empty phone number produces both lines, and an empty one only the support text.